The Robolectric tests for the circle and running screens each carry their own scaffolding. Some have a @Before/@After reset that calls CircleScreens.fresh(). Some keep their own lists of screens to close. Helpers for clicking and opening screens live in CircleScreens. Every call into TestSupport is written out with its qualifier. Test bodies are cluttered, and teardown is easy to forget: CirclePostTest, for example, destroys its home screen by hand. I want these tests to share one base that resets state and closes what each test opened. The test bodies should then read as plain user steps.

Today CirclePostTest has a fresh() method, annotated both @Before and @After, that calls CircleScreens.fresh(). It statically imports click, open and started from CircleScreens. It calls TestSupport.loginNewUser, TestSupport.await and TestSupport.waitUntil by their full names. At the end of the first test it tears the home screen down itself with home.pause().stop().destroy(). The other tests carry similar scaffolding. RunSessionTest keeps a list of ActivityControllers and an @After close() that shuts screens and then their services. CircleFeedTest repeats the same fresh() pair. Each class has its own cleanup, and each has to remember it.

The fix I want is for these classes to extend TestSupport. That base would then own the per-test reset and the closing of screens opened during the test. The calls become inherited: loginNewUser, await, waitUntil, click, open and next. I am choosing inheritance over keeping the static helpers in CircleScreens and adding more static imports. A static helper can't know which screens belong to the current test, so every class would still need its own @After. A base class can track what open and next start and close it all once the test ends. The RunSessionTest comment already describes screens closed first and their bound run services ended once unbound. That ordering probably needs to stay in whatever teardown RunSessionTest keeps.

In CirclePostTest the new forms are as follows. A screen started from another one is picked up with next(home.get(), SendDynamicActivity.class) in place of open(SendDynamicActivity.class, home.get()). A screen launched directly becomes open(SendDynamicActivity.class, null) in place of Robolectric.buildActivity(...).setup(). Clicking a view by id inside an activity or a dialog becomes click(screen, id), and click(view) stays for views already in hand. After the post is sent, back(send) returns to the home tab in place of home.pause().resume(). Then the pull on profile_dynamic_list fetches the feed again. The manual destroy at the end goes away, because the base closes the screens. The unused Before/After imports and the CircleScreens click/open/started imports go too. feedRow and row stay in CircleScreens.

Edge cases need care. back(send) must actually resume home the way pause().resume() did. If it doesn't, the pull runs against a paused activity and the feed row won't appear. The base must reset shared state both before and after each test, as the old @Before/@After pair did. Otherwise the logged-in user or event bus subscribers from one test leak into the next. Dialog clicks through ShadowDialog.getLatestDialog() need a click overload that takes a Dialog. In the failed-upload test the upload URL is restored in a finally block, and that must keep working now that cleanup runs in the base.

Other things have to change alongside. TestSupport probably stops being a holder of only static utilities and becomes an instantiable base class holding the open, next, back, click and teardown logic. CircleScreens loses its click, open, started and fresh helpers, or they move into the base. CircleFeedTest renames its local open variable to opened so it doesn't shadow the inherited method. RunSessionTest drops its screens list and keeps only the services list, which elapse() uses.

The tests themselves pin the behaviour. A post with text and a picture must show up in the best feed after going back and pulling. It must show in My Dynamics under the life tab and not under the sports tab. An empty post must still be refused with "请输入动态内容". A failed upload must toast "图片上传失败" and leave the grid at one item. The suite passing with no manual teardown shows the base class cleans up properly.